In the quick-buy medicine detail screen, presenter creation goes through an odd helper, `createPresenter6`, and the override returns the loose `WeakViewPresenter` type. Presenter creation should return the concrete `QuickBuyMedPresenter` directly so the code is clearer and the caller gets the precise type.

Right now `createPresenter()` in QuickBuyMedicineDetailActivity is declared to return `WeakViewPresenter`, and all it does is call `createPresenter6()`, which builds a `QuickBuyMedPresenter` with `this`. The name of that helper is unclear, and it adds a hop that does nothing. The broad return type also means anything using the result has to treat it as a generic presenter. Java allows covariant return types, so the override can declare `QuickBuyMedPresenter` and build it inline. That lets me drop both the helper and the `WeakViewPresenter` import, which nothing else in this file probably needs.

I still need to check two things. First, the base `PAMVPBaseActivity` must declare `createPresenter()` with a return type that `QuickBuyMedPresenter` is a subtype of, or this won't compile. Second, nothing else should call or override `createPresenter6()`; a subclass or a reflective caller would break if it does. The presenter is still built with `this` as before, so behaviour does not change. A test should confirm that `createPresenter()` returns a `QuickBuyMedPresenter` tied to this activity.